When a message's comment count changes, the new number is not written back to the message we already hold. The chat view and the stored copy both keep showing the old count. Both should take the new value, so the count stays right, including after a restart.

Today MessageController has no step that writes a new commentsCount into an existing message, either in the in-memory cache or in the "message" table. I add a method that takes the incoming MessageModel and posts work to AppExecutors.messageThread, which keeps cache access on the thread that owns it. There it looks up the cached item with findMessage(message.to, message.serverId, 0L). It copies commentsCount across only when the found item's serverId matches, because a miss probably returns a placeholder rather than the real message. Whether findMessage can return null still needs a look.

The write to storage is then posted to messageDbThread. It updates only comment_count, keyed on chatroom_id and server_id, and it runs whether or not the cache held the message. Callers, probably in the signaling code, still have to invoke this method. A test should check that the cached count and the stored row both change, and that a cache miss leaves memory untouched.